The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, which does not match the debouncing click listener name that Butter Knife's internal package uses. These bindings need to compile against the correct class, so click handlers like `close` and `check` keep working with rapid repeat taps filtered.

HeadNotification_ViewBinding wires `close` and `check` through anonymous subclasses of `DebouncingClickListener`, each overriding `doClick(View)` to call `target.click(p0)`. The class name looks wrong for Butter Knife's internal package, which probably only provides `DebouncingOnClickListener`. If so, the import and both anonymous subclasses fail to resolve. I will rename the import and both `new` expressions to `DebouncingOnClickListener`. The `doClick` override and everything it calls stay as they are. The existing comment about debounce coming before the ClickThrottle check inside `click` still holds.

Adding a local alias class would hide the mismatch, so I am not doing that. The same wrong name shows up in many other `_ViewBinding` classes, including CampaignVideoFragment, ErrorMsgComponent, PlaybackBottomView and MoreTabPopupWindow. All of them need the same rename, and I should search the project for any remaining references. A test should confirm the bindings compile and that two quick taps on `close` reach `click` only once.